The chat dialog code builds its buy-button label and offer-price text through a helper from an internal Google ads package, Z30. That internal API is not meant for app code and can change or disappear between library versions. The same strings should be built with standard Kotlin/Java facilities, with the displayed text unchanged.

Today the paid-game branch calls Z30.b with the localized action_buy string and " ", then appends game.price and an empty string. The offer section calls Z30.b(priceFormat, " ") and passes the result to TextFormatter.format. Because both call sites keep chaining .append on the result, Z30.b probably returns a StringBuilder holding its two arguments joined. The import from com.google.android.gms.internal.ads ties this file to an unstable internal class whose name is unclear.

I'll replace each call with StringBuilder(first).append(second), which should give the same object type and content, so the later .append chains and the TextFormatter.format argument work as before. I'll keep the trailing append("") even though it does nothing, to keep the change small. A template string would be cleaner, but fullPriceText may need to stay a StringBuilder for TextFormatter, so I'd rather match types. Once Z30 is unused I can drop its import. A test should check that a paid game's button reads the buy label, a space, and the price, and that the offer text matches what it produced before.